The voice-input text field drops the recognizer's final result. Only partial hypotheses reach the field, so whatever was said last before the recognizer settles may never appear, or appears only in its rough partial form. Also, if the view is detached while still listening, the session is torn down without the normal stop path, which can leave the mic button in its listening state and audio focus held. The field should show the final transcription, and detaching should end a session cleanly.

Right now getRecognitionListener builds a RecognitionListener whose onResults is empty. The doc comment and the comment at recognizer creation both say partial results are the only source of text, which is why EXTRA_PARTIAL_RESULTS has to stay on. The final bundle carries the settled hypothesis under the same results key, so the simplest fix is to have onResults delegate to onPartialResults. That way the final text replaces the last partial exactly as each partial replaced the one before, with no second write path to keep in sync. I would rather not write a separate final-result handler that duplicates the field update. Partial results stay on so the text still fills in while speaking. Both comments need rewording so they no longer claim final results are ignored.

In onDetachedFromWindow the recognizer is destroyed and nulled but nothing stops the session first. I'll call stopListening before destroy. I still need to check that stopListening handles being called when not listening, and a null speechRecognizer, since detach can happen in either state. A test should check that onResults with a bundle updates the field the same way a partial does. It should also check that detaching mid-session resets the button and releases audio focus, and that detaching while idle does nothing harmful.